Once the app starts syncing message counts when a signed-in user comes back, a sync round can still be running when a UI test finishes. It then blocks the next test's syncs, which makes tests flaky or slow. Each test should start with no sync left over from the one before.

Right now the teardown in AppTestBase closes the activity scenario, stops the fake server and clears the `seller.api` property. A new test, comingBackWithASessionSyncsTheCounts, signs in, posts a message to thread 302 and comes back. It then waits for `hitung.chat` to reach 2. That drives SyncRunner, which serializes rounds behind a Mutex. A round only completes while this test's main looper runs. If a round is still in flight at teardown, it keeps holding the lock, and the next test's rounds wait on it.

SyncRunner keeps the lock private, so I'm reading the `mutex` field by reflection rather than widening its API just for tests. In stopServer, after closing the scenario but before stopping the server, I loop while the lock is held: idle the Robolectric main looper, sleep briefly, and give up after 30 seconds so a stuck round can't hang the whole suite. The server has to stay up during this loop so the pending round can finish its requests. If the field name changes, the reflection breaks loudly, which is acceptable.